Code that builds an NMEALocation from decimal-degree latitude and longitude passes a bare 2 as the format argument. Readers cannot tell what that number means, and it is easy to pass the wrong value. Every such call should clearly say that the coordinates are decimal degrees, with no change in behaviour.

In NMEAFunctions, both calculateDestination and convertToNMEALocation build their result with new NMEALocation(2, lat, lon). The same literal appears at many call sites: ActiveWaypoint, LayerAIS, WaypointsDetailsPopup, LayerAnchorAlarm, LayerNavigation and LayerPopupRadar. Each of these feeds decimal-degree values in, either from GeoLocation getters, from NMEA getLat and getLon, or from the Y and X of a point. The 2 is probably the constructor's code for decimal input, but nothing at the call site says so. I want a named constant on NMEALocation, DECIMAL, to hold that value and to be used everywhere instead of the literal.

A named constant is better than a new factory method because it keeps the constructor signature as it is and makes the edit purely mechanical. DECIMAL has to equal the 2 the constructor already checks for, so behaviour stays the same. I also need to find any other constructor calls in the project and switch them over. A test should pin that NMEALocation.DECIMAL gives the same getLatDM and getLonDM results as the literal 2 did.